The EDI detail screens give their list-data fields names like item1 and item2, which say nothing about what they hold. In CommonDetailActivity, item1 backs the top label/value list and item2 backs the bottom one, but a reader has to trace the SimpleAdapter construction to find that out. The same pattern repeats across the sibling detail activities. These fields should be renamed so that each one states which list it feeds. The aim is code that is quicker to read and maintain, with no change in what the screens display or how they behave.

In CommonDetailActivity there are two list fields, item1 and item2, each holding HashMap rows. When topLabelArray is non-empty, the code builds item1 by pairing each label with its entry from topContentArray under the keys "topLabel" and "topValue". It builds item2 from buttomLabelArray and buttomContentArray in the same way, using the keys "buttomLabel" and "buttomValue". item1 then goes to topListViewSimpleAdapter and item2 to buttomListViewSimpleAdapter. The logic is fine. The names simply hide which list each field drives.

I'll rename them topRows and bottomRows so they line up with the top and bottom list views. The SimpleAdapter keys, layouts and view IDs stay exactly as they are. Those keys are strings that the adapter matches against its from-array, and renaming them would mean touching both sides for no real benefit. The adapter field buttomListViewSimpleAdapter and the buttom* arrays keep their existing spelling as well. Fixing "buttom" everywhere would spread into layout resources and IDs, so I'm holding it back to keep this change narrow. In the new name I spell "bottom" correctly, because the field is private and the name is fresh. Both fields are private, so nothing outside the class can refer to them. Every use sits in the declaration, the two build loops and the two adapter constructions, and all of them have to change together.

The same item1/item2 pair appears in EDIScoarriDetailActivity, EDIContainerlogDetailListViewActivity and VideoHKSearchDetailActivity, so I'll apply the same names there for consistency. That includes the comments that mention the old names. There is no behaviour change: when a label array is empty, the field keeps its initial empty list and the adapter shows no rows, just as before. A compile check is the main test. It's also worth a quick manual look that both lists still show the same label/value pairs, in the same order, for a sample intent.